The video views still compute their request hashes through the old MD5 utility class, while the app now has a shared hashing helper. All MD5 hashing should go through that one helper, so the old utility can be retired and hex output is consistent everywhere.

In ProductVideoView the block ends by building `temp` from `security` plus "&salt=" and `VideoUtils.API_KEY` and then hashing it. It passes `temp.getBytes()` to `MD5.getMessageDigest` and discards the result, as the inline comment notes. PTVideoView does the same kind of call, but there the hash goes into the request URL. I am switching both to `com.dratavia.happykids.cache.HashUtils.hash`, which returns 32 lower-case hex characters. I use the byte[] overload so the call shape stays the same, rather than the String overload or the similarly named class in mtlib.net.

Since this call's result is unused, ProductVideoView's behaviour does not change beyond which class runs. The real risk is in PTVideoView. I still need to check that the old MD5 class also produced lower-case, zero-padded hex, or the server would reject the hash. A test should pin a known input to its expected digest and check that the byte[] and String overloads agree for ASCII input. After that I should confirm that no other callers of the old MD5 class remain.